Opening the history from a camera's album card always treats the camera as shared with me, even when I own it. The history screen should know whether the camera is really shared, so owners and shared users each get the behaviour meant for them.

When AlbumView starts the history activity, it puts "online", "ip" and "camera" into the intent. It also puts "isSharedCamera" as a hard-coded true. So every camera opened from the album card looks shared to the history screen, and an owner probably loses whatever that screen keeps for owners only.

The constructor already receives an isSharedCamera value, but it is thrown away. I want to keep it in a final field next to cameraOid and camera, and pass that field in the intent instead of the constant. I prefer this to having AlbumView work the answer out from the Camera object. The screen that creates AlbumView already knows the answer: the new MainCameraFragment keeps an isShared field. Every place that builds an AlbumView still needs a look, to make sure it passes the real flag and not a placeholder. A test should start the history from an owned camera's album and check that "isSharedCamera" is false, then do the same for a shared camera and check that it is true.